Factories and configurations whose metatype comes from a bundle's plain metatype XML, with no localization files, never show up in the device servlets. This is the form Felix's metatype serves. The metatype provider reports no locales for such bundles, or null, and the servlets then skip the definition, or fail on the null. As a result the metadata page cannot create a configuration for such a factory, and the configuration page cannot show or update one. These definitions should be treated like localized ones and use their own text, so ordinary metatype XML works without a localization bundle.

Right now, for each factory PID and each PID, the configuration servlet context asks the MetaTypeProvider for its locales and calls findBestLanguage on them. It fetches the ObjectClassDefinition only inside `if (locales.length > 0)`. If a provider has no localization, the array is empty and the definition is silently dropped. It never reaches getFactoryMetadata, getConnectionMetadata or getPidMetadata. If getLocales returns null, locales.length throws, and so does findBestLanguage probably, since it runs first. That exception presumably lands in the surrounding catch. Either way the factory disappears.

The MetaType API already has an answer for the no-locale case: pass a null locale to getObjectClassDefinition to get the definition's own text. So I compute a locale string instead of an index. It is null when locales is null or empty, and otherwise locales[findBestLanguage(...)]. Then I always ask for the definition and keep the existing `ocd != null` guard as the only filter. I don't want to pick a fallback string such as the default Locale, because the provider has no such localization, and null is what the spec defines. Calling findBestLanguage only when there are locales also avoids handing it an empty or null array.

The same pattern appears in the metadata servlet context and in the metadata servlet, both for the factory page and for the PID listing, so they all get the identical change. In the servlet's factory-page path, the `locales.length > 0` check becomes an `objectClassDefinition != null` check. Plain XML definitions also tend to return null from getAttributeDefinitions when there are no optional attributes. They can also have option labels with empty option values. So the attribute loop has to tolerate a null array, and the select rendering should only happen when there are actual values.

A test should build a bundle in memory with only a manifest and an OSGI-INF/metatype XML describing a factory. It should have no localization, no optional attributes and no option values. The test installs the bundle and checks that the metadata page lists the factory and can create a configuration. It then checks that the configuration page shows that configuration and accepts an update.